Ore Sense sometimes outlines blocks that are not the ore that was mined, such as stone next to the vein. Only blocks of the same ore, still present in the world, should glow, and never more than the configured glow-block limit.

Right now the Ore Sense handler takes whatever collectConnectedSameOre returns for the target state, with a radius of 5 and the limit from mining_ore_sense_glow_blocks. It sends a glow packet for every position it gets back, without checking what is actually at that position. If the collector hands back a neighbour that isn't the same ore, that neighbour lights up too. This is how the stone between two iron ores ends up outlined. I could rewrite the collector, but it may be used elsewhere and still needs a look. The cheaper fix is a guard at the send site.

Before each send I'll re-read the block state at the position and check it with sameOreBlock against targetState. I'll also count how many glows go out and stop at limit, so the cap holds no matter what the collector returns. The test should break iron ore with a stone block placed between two iron ores. After rendering, exactly the two ore positions should be outlined and the stone should not.